The rich text editor needs an interactive spell-check dialog. The user should see each misspelled word with suggestions and a field to type a replacement, and be able to ignore it, ignore all, change it, change all or cancel. All dialog text must be translatable like the rest of the editor's strings.

RTENLS is the NLS message class for the editor. Its public static String fields are bound by NLS.initializeMessages from BUNDLE_NAME. It already has rteBgSpellChecker_Ignore and rteBgSpellChecker_IgnoreAll, and the new dialog can reuse those for its ignore buttons. It has nothing for "Change", "Change All", the "Change to" label, the "Not in dictionary" label or the "Suggestions" label. So I add rteSpellChecker_Change, rteSpellChecker_ChangeAll, rteSpellChecker_ChangeTo, rteSpellChecker_NotInDictionary and rteSpellChecker_Suggestions. The shell title reuses rteSpellChecker_SpellChecker, and Cancel takes IDialogConstants.CANCEL_LABEL, so neither needs a new key.

While I'm in this class I move rte_failed_create_rte up among the Err_Msg fields, so the rteSpellChecker_ group stays together in alphabetical order. Moving it changes only declaration order, not the binding. The properties file still needs a matching key for every new field. Without one, NLS leaves the field with a "missing message" placeholder and logs a warning. A test should check that each new field gets real text at runtime.